Sharing a visitor's contact card fails when the visitor's name contains a path separator, such as a slash. The temporary .vcf file cannot be created under such a name. Sharing should work for any visitor name, and the file name should still begin with the name.

When handling OpenShareCardIntentUiEffect, the fragment calls Files.createTempFile with uiEffect.name as the prefix and ".vcf" as the suffix. It then writes the Ezvcard output into that file so FileProvider can share it with a MIME type derived from the extension. createTempFile rejects a prefix that holds a name separator, so a visitor called something like "A/B" makes the call throw, and the share action fails.

I will keep the visitor name as the prefix, since that helps the recipient recognise the file. I replace java.io.File.separatorChar with '_' before passing the name in. Falling back to a fixed prefix would lose that recognition, and fully sanitising every odd character seems beyond what this failure needs. The comment should say that separators become '_'. The extension, and so the MIME type, stays the same.

A test should share a card for a name containing the platform separator and check that a .vcf file is created whose name starts with the sanitised name.